The generated type-adapter factory no longer lines up with the rest of the SDK. It asks each TypeToken for its raw class through a method named `a()`, which is not the accessor Gson's TypeToken offers, so the factory cannot resolve types properly. It also refers to model classes and generated adapters by short, unclear names that the project is moving away from. I want the factory to match tokens by their raw type through Gson's real API and to refer to the current model and adapter classes, so that serialization of these models keeps using the optimized adapters.

Right now `create` walks an if/else chain. It compares `type.a()` against six model classes and returns the matching `Optimized...TypeAdapter`, built with `gson`, `readerImpl` and `writerImpl`. If nothing matches, it returns null so Gson falls back to its other factories. Three of the targets have unclear names: `metrics.b.a`, `security.d.a` and `security.a.a_2`. Their adapters are `OptimizedaTypeAdapter`, `Optimizedd$aTypeAdapter` and `Optimizeda$aTypeAdapter`. Gson's TypeToken exposes the raw class as `getRawType()`, so `a()` is the wrong call for the Gson in use. The unclear class names also do not match how the surrounding code now names things. For example, `StringBuilders` elsewhere now uses `newBuilder` in place of `create`.

I'll switch every comparison to `type.getRawType()`. I'll point the three unclear entries at the readable types: `metrics.b.MessageListSerializer`, the nested `security.DataPairs.DataPair`, and the nested `security.StringBuilders.StringPair`. Each one gets its matching adapter: `OptimizedMessageListSerializerTypeAdapter`, `OptimizedDataPairTypeAdapter` and `OptimizedStringPairTypeAdapter`. `AuthorizationRequest`, `AuthToken` and `TokenErrorResponse` keep their class and adapter names; only the accessor changes for them. I'm keeping the plain chain of identity checks rather than a map lookup or `isAssignableFrom`. Exact raw-type equality is what the factory did before. Widening it to subclasses would change which adapter a subtype gets.

Other files have to agree with this. The renamed model classes and the three renamed adapter classes must exist under exactly these names and packages. Each adapter constructor must still take `(Gson, readerImpl, writerImpl)`. I still need to check the adapter sources and any other references to the old names, such as the `StringBuilders` helper callers that are already being updated. `DataPair` and `StringPair` are nested classes, so the `.class` literals must use the outer-class qualified form written here.

A test should build a Gson with this factory registered and check three things. First, each of the six model types is served by its `Optimized...TypeAdapter`. Second, a round trip through JSON keeps the fields. Third, an unrelated type gets null from `create`, so the default Gson handling still applies.